On the baby-generation screen, a failed image save still opens the "saved" screen. Whatever the path variable holds is passed along, which may be nothing or a leftover value. The user should get the same "File Download Failed" error the app shows elsewhere and stay on the current screen.

Separately, rotating the device or any other configuration change wipes the baby list the screen was launched with. The recreated screen then behaves as if no list was handed in. The list should survive recreation and still be cleared when the screen really goes away.

Right now SaveImageTask does its work in a try block. Any exception is only logged, and onPostExecute always runs. If the activity isn't finishing, onPostExecute dismisses mDialog and starts SavedActivity with whatever mPath holds. So a failure before `mPath = file.absolutePath` still navigates, with mPath unset or left over from an earlier save. I want a task-local `saved` flag, set right after mPath is assigned, because that point means the file is written and closed. scanMedia runs after it, so a scan failure alone still counts as saved. I'd rather not test mPath for null or emptiness, since a stale value from an earlier run would pass that check. When `saved` is false, onPostExecute dismisses the dialog, calls showDialogError with the download-failed message, and returns. The `!isFinishing` guard stays as it is. Generate2Activity has the same task, so it gets the same fix.

onDestroy sets babyList to null unconditionally. A configuration change destroys and recreates the activity, and initData reads the list once at creation. The recreated instance therefore finds null. Checking isChangingConfigurations keeps the list across recreation and still clears it on a real exit. The companion's doc comment needs updating to match. The other screens that hand data through companion objects and clear it in onDestroy, such as the video ones, likely need the same guard.

Tests should check two things. When the save throws, no activity is started and the error dialog shows. After recreating the screen, babyList is still set, and it is null once the screen is finished normally.